Several activities use local and field names that are misleading or confusing. Examples are a comment-parsing block whose locals carry a stray "1" suffix, a date formatter written in capitalized class style (SimpleDf), a misspelled user-id local, and generic names like `map` and `integer` for upload bookkeeping. Rename them so the code reads clearly. Behaviour, log text and requests must stay exactly as they are.

In WorkDetailActy2, the reply-parsing block reads the text from `et` into `content1` and finds the first colon as `index1`. When that index is greater than 2, it takes the substring from position 2 up to the index as `nickName1`. The "1" suffix suggests there is a second copy of these values, but these locals have no counterpart in what I'm touching, so I'll drop it and call them `content` and `index`. `nickName1` and `atId1` are fields, probably referenced elsewhere, so I won't touch them. The log strings still say "content1:" and "index1:". I'll leave that text alone so log output stays identical. The `SimpleDf` formatter is named like a type, so I'll rename it to `dateFormat`. Its pattern and its `Locale.CHINA` setting stay the same.

The same cleanup applies to the other activities. `usedId` becomes `userId`. The misleading `response`/`response1` parameters become `signInBean`/`response`. The TreeMap `map` becomes `mediaByUploadNo`, and its captured `integer` key becomes `uploadNo`. This is renaming only, so there is nothing new to test. I should check that each file still compiles, that no renamed local now shadows a field, and that the emitted log and request strings are unchanged.